The activity's list of parsed API items is called `menuData`, and the local holding its size is called `number`. Neither name says what they hold: the team's leave requests, whose count becomes the badge on the "Tim" entry. Readers have to trace the callback to learn this. Rename both so their purpose is clear.

Right now the callback reads the "items" array from the response body. It clears `activity.menuData`, adds each item as a JsonObject, and takes the list's size into a local called `number`. It always adds a "Pribadi" entry with zero as its last value. If `isLeader` is true, it also adds a "Tim" entry carrying `number`. The list is not menu data at all. It holds the team's claims, and its size is a request count. I'll rename the field in the activity to `teamClaims` and the local to `requestCount`, and update the comment that names the list.

This is a pure rename, so the behaviour stays the same. The list is still cleared before it is refilled, so the count covers only this response. Because the field is public, anything else that references `menuData` has to be renamed as well, so I'll search the project for other uses. A test should check that the "Tim" entry's last value equals the number of items in the response when the user is a leader, and that it doesn't pile up across repeated callbacks.